The account tests in AccountTest break once a screen asks the system for a permission (camera, storage and so on) before starting the next screen or the photo picker. Robolectric records those permission requests as started activities that have no component. So the helpers that follow navigation, and the places that take the picker's for-result request, either grab the permission request by mistake or leave it queued for the next check. The tests should keep following real screen-to-screen navigation and photo/nickname picking whether or not a permission request happens along the way.

Right now `follow` takes whatever `shadowOf(from).getNextStartedActivity()` returns, asserts it is non-null, and compares its component's class name with the expected type. `awaitNext` waits until `peekNextStartedActivity()` is non-null, then calls `follow`. The photo, nickname and feedback tests read `getNextStartedActivityForResult().intent` directly. All of these assume the only things started from an activity are app screens. A runtime permission request is probably recorded as a started intent with no component. If so, `follow` gets that intent and calls `getComponent().getClassName()` on null, and `awaitNext` stops waiting too early because the peek already sees something.

The core fix is one place that skips component-less intents. I'll add a `next(from)` helper that keeps calling `getNextStartedActivity()` until it gets null or an intent with a component, and have `follow` use it. I'd rather filter on a missing component than look for a specific permission action string. A missing component is the general marker of "not one of our screens", and it also covers other implicit system intents that could show up.

`awaitNext` needs more care. Its wait condition can't just peek, because a permission request at the front of the queue would satisfy a non-null check and then `follow` would skip past it to maybe nothing. So inside the wait I'll consume a component-less head and return false so it polls again, and succeed only when the head is a real screen. This drains permission requests as they arrive without taking the real screen, which `follow` then takes.

For-result starts are also tracked in the plain started list, probably. After `getNextStartedActivityForResult()`, the same intent likely still sits in the started-activities queue, and a later `follow` would pick it up. So a `forResult(from)` helper takes the for-result intent and then calls `next(from)` to drop the matching entry, skipping any permission noise before it. The three call sites (profile photo pick, nickname edit, feedback screenshot pick) switch to it. One edge case is worth noting. The picker intent itself may be implicit, with no component, so `next` could consume it and possibly the following real screen too. The nickname intent has a component, which is fine. For the pickers, I still need to check that nothing after them relies on a screen `next` would swallow. The existing flows end with `receiveResult`, so that is probably fine.

What the tests should pin down stays the same. `follow` still asserts the exact screen class, the nickname screen still opens with the mobile prefilled, and the picked photos still get uploaded. These flows should now pass whether or not a permission dialog is requested first. No production code changes.